Migrating old projects can fail partway and lose data. If the shared graphic-notes geopackage is missing, or a project already has its own copy, the whole pass aborts and the remaining projects are never migrated. Also, when moving project files into My_projects, the old directory is deleted even if some files could not be moved. Migration should carry on past these cases and never delete files that were not moved.

Today, for each workspace that has a GraphicNotes layer, the code calls labelsGpkgFile.copyTo with overwrite false. That throws if the target .graphic_notes.gpkg already exists in srcProjectDir or if the shared labels file is missing. As the existing comment says, this ends the whole pass, and the shared file is then not deleted. I want the copy skipped in exactly those two situations, so I check labelsGpkgFile.exists() and that the target does not exist before copying. I keep overwrite false, because an existing per-project copy may hold newer data that I must not overwrite. A failed rename of the project file itself is still ignored here, as before.

In the later move step, each renameTo result is discarded today, and sourceDirectory.deleteRecursively() runs regardless. That wipes any file the rename failed on. I'll track whether every rename succeeded and delete the source only then. Leftover files stay in the old directory, and nothing here retries them. Tests should cover a missing shared gpkg, a pre-existing target copy, and a rename that fails, which must leave the source directory in place.